The details presenter talks to RxJava and Retrofit through packages and members whose names say nothing: imports from `dh`, `fh`, `gh`, `zh` and `lo`, and calls such as `n(...)`, `k(...)`, `o(...)`, `a(...)`, `Schedulers.c()` and `disposables?.b(d)`. Nobody can tell which thread a request runs on, where results are delivered, or how subscriptions are tracked without digging through the dependencies. The presenter should use the public RxJava 3, RxAndroid and Retrofit names, so the code reads plainly and builds against the published libraries. Its behaviour must stay the same: work runs off the main thread, results arrive on it, and disposables are tracked as before.

Every network call in `DetailsPresenter` follows one pattern. A repository or `profileApi` method returns a nullable single. The code then calls `n(Schedulers.c())`, then `k(AndroidSchedulers.c())`, then either `o(...)` or `a(...)` with an anonymous `SingleObserver`. `SingleObserver` comes from `dh`, `Disposable` from `gh`, `AndroidSchedulers` from `fh`, `Schedulers` from `zh`, and `HttpException` from `lo`. The names are unclear, so the threading and subscription behaviour can only be inferred. `n` is probably `subscribeOn`, `k` is probably `observeOn`, `o` is probably `subscribeWith`, `a` is probably plain `subscribe`, and `disposables?.b(d)` is probably `CompositeDisposable.add`.

The problem is readability and maintainability, not a runtime fault. The fix is to point each import at the real package (`io.reactivex.rxjava3.core.SingleObserver`, `io.reactivex.rxjava3.disposables.Disposable`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `io.reactivex.rxjava3.schedulers.Schedulers`, `retrofit2.HttpException`) and to spell out each operator. I keep the existing `?.` safe-call chains exactly as they are, because the sources are nullable. I could instead wrap the chain in a small helper that applies the schedulers. That would be a new abstraction in the middle of a rename, and it would hide the threading at each call site, which is the very thing this work is meant to expose. So each call stays inline and explicit.

The riskiest mapping is `Schedulers.c()`. I am treating it as `Schedulers.io()`, and `AndroidSchedulers.c()` as `mainThread()`. If `c()` were actually computation or single, renaming it to `io()` would quietly change behaviour. I need to confirm which scheduler that accessor returns before committing. The same goes for telling `o` from `a`. `subscribeWith` returns the observer and `subscribe(observer)` returns nothing. Every result here is discarded, so either works. Still, I keep the same choice per call: `subscribeWith` where `o` was used, and `subscribe` in the bookmark path where `a` was used. That way nothing shifts in a way I did not intend.

Disposable handling has to come through unchanged. Most observers call `addDisposable(d)` in `onSubscribe`. The bookmark observer calls `disposables?.b(d)`, which becomes `disposables?.add(d)`. The watchlist and favourite paths never register the disposable in the hunks I touch and instead toggle `setDisposeEnabled`. I leave that logic exactly as it is. The episodes helper in the companion, `onEpisodesPageReceived`, uses `presenter.addDisposable`, and that also stays.

Other presenters carry the same pattern: `LiveEventsPresenter`, `VideoPlayerPresenter` and `ViewAllPresenter`. Some import observer and disposable types under different short names, and `Single.r` there is really `Single.zip`. Those files need the same treatment in the same change so the build has no leftover references. Other call sites probably still need a look. The build script also needs to declare RxJava 3, RxAndroid and Retrofit directly if it does not already.

Tests should fix the threading contract. With the IO and main schedulers overridden through `RxJavaPlugins` and `RxAndroidPlugins`, a presenter call should subscribe on the overridden IO scheduler and deliver `onSuccess` or `onError` on the main one. Its disposable should land in the presenter's tracking, which is `disposables` for the bookmark path. A test on `fetchAssetDetails` can check that the callback receives the response on success and the throwable on error. A test on the favourite lookup can check that a response with null data sets favourite to false.